On the client, firing a machine gun by holding the fire key leaves the HUD's heat row unchanged. Only the server's weapon heats up, so a player holding the trigger sees no heat building. The client copy should heat with each shot it takes, as the server's does.

The weapon class heats itself through fireController.onFire when shoot runs, and that happens on the server copy. The client copy's shot goes through a separate hook, onClientFire, which does not touch the fire controller today. The heat row therefore reads a value the client never updates. I am overriding onClientFire in RVP_WeaponBase so it calls fireController.onFire. I am not calling shoot on the client, because shoot probably does server-side work beyond heating, such as spawning projectiles or using ammo.

The HUD overlay test has the same gap. It calls gun.shoot ten times, which heats the gun through a path the real client never takes. I am changing it to call unit.triggerHeld with the local player ten times, so the test follows the held-key client path. It should then pin down that the heat row shows heat after those ten client-side shots. I still need to confirm that triggerHeld actually reaches onClientFire each time, and that no cooldown between calls in one tick blocks some of the shots.